The app's logging calls go through an unclear alias, jv.a_2, rather than the Timber logging library directly. Readers can't tell what the logger is. The version helpers in app.ui6, versionCode and versionName, should log through Timber by name, as the rest of the codebase is moving to do.

Right now versionCode and versionName catch PackageManager.NameNotFoundException, log it at info level through a_2.i, and return the fallbacks -1L and "INVALID". The call form a_2.i(throwable, message) matches Timber's API exactly, and other files are moving from jv.a_2.d/i to Timber.d/i. So a_2 is probably just Timber under an opaque name. The straightforward fix is to import timber.log.Timber and call Timber.i. I'd rather not keep a local alias, because that preserves the indirection this work is meant to remove.

Behaviour should not change. The messages, the info log level, and the fallback values all stay the same. Once every caller is switched, the jv.a_2 import can go. I still need to check that nothing else still depends on jv.a_2. A test could force NameNotFoundException and assert -1L and "INVALID", perhaps with a Timber tree planted to capture the info log.